When a group admin grant or revoke notification arrives and its data field is not a numeric uid, the handler still parses the value further down to check whether the change concerns the logged-in user. A malformed payload can then throw and break notification processing. Such payloads should simply skip the "this concerns you" notice, while the rest of the handling goes ahead as it does today. The comment in the grant handler should describe this behaviour accurately.

In adminGrantNotify the first use of notifyEntity.getData() is wrapped in StringUtil.isNumeric before calling adminGrantRevoke, but the block that follows, after createFindGroupUsersRequest and the getGroupByGid lookup, only checks that jyGroup is not null before calling Long.valueOf on the same data. The comment there even admits the later parse does not check again. The revoke handler has the same shape: under only a null check on jyGroup it parses the data with Long.valueOf and compares it to LoginUserManager's login uid. A non-numeric or empty data string therefore probably throws NumberFormatException out of the handler.

I'll add the same isNumeric test to both jyGroup conditions rather than wrapping the parse in try/catch or parsing once up front. That matches the guard style already in use, keeps the change small, and leaves createFindGroupUsersRequest running no matter what the data holds. The comment gets updated to say the later parse is guarded too. One thing to check: whether isNumeric accepts values too long for a long. If it does, Long.valueOf could still overflow. A test should send grant and revoke notifications with non-numeric data and a known gid and assert that nothing throws and no admin-change response is produced. It should also confirm that numeric data equal to the login uid still triggers the response.